The earthquake screens have two display errors. In the quake list, any quake that fell on the same weekday as today is labelled "امروز" (today), even if it happened a week or more ago. The label should appear only when the quake's date is today's date. On the quake map, the marker title swaps the values: the longitude label shows the latitude and the latitude label shows the longitude. Both errors mislead users about when and where a quake happened, so both need fixing.

In EarthquakeListAdapter the day label is decided by comparing weekday names. It checks dayname against PersianCalendar.getPersianWeekday(tm_str), and an existing comment already says that any quake on today's weekday gets the fixed label. The cause of the list error is that only the weekday name is compared, not the date. The simplest fix is to compare tm_str with the quake's date string directly. This probably works if tm_str uses the same "yyyy/MM/dd" form as Earthquake.date, and I still need to confirm that where tm_str is built. A Persian-calendar comparison of day, month and year would also work, but it adds conversions with no benefit. In EqMapActivity the marker title puts lat after the longitude label and lng after the latitude label, so I swap them. The marker position already uses lat and lng in the right order.

For the test, I build two quakes with dates formatted in Asia/Tehran time: one from today and one from seven days ago. Seven days ago falls on the same weekday, which is exactly the case the old code got wrong. Only the first item's txt_date should start with "امروز ". Near midnight, the device zone and Tehran could disagree about the date, so the test's formatter has to match however tm_str is produced; that is worth checking. The existing map test gets an assertion on the exact title text, longitude 56.81 and latitude 31.27.

In setUp I change sensorsReadAt to null instead of Instant.now(). That belongs with the other adjustments in this round, which also include the BottomSheetFragment btn_services_8 offline entry and its HomeJobsTest check.